Several test classes each carry their own copy of the same helper that searches a view tree for a view showing a given text. The copies differ slightly and drift apart. Tests should share one version from their common base so that every test finds views the same way.

Today ConversationJobs has a protected static find(View, String). It walks the tree recursively and returns the first TextView whose text contentEquals the given string. ChatScreenTest, LoginJobsTest and ConversationListJobsTest each define their own find. Theirs compare getText().toString() with equals and nest the loop inside an instanceof ViewGroup check. They all behave the same, and all of these classes extend ServerTest. So I put one protected static find in ServerTest, using the contentEquals form so no String is built per TextView, and I delete the copies. That also drops the now-unused ViewGroup imports in each file. ServerTest needs View, ViewGroup and TextView imports.

ConversationJobs still uses View and TextView elsewhere, so those imports stay. Subclasses that call find keep compiling through inheritance, but any LoginJobsTest calls that used package-private access should be checked, and so should other helpers or classes that may have shadowed find. The existing tests that use find are the check here. Each one should still locate its view.